The fragment callbacks across the app use parameter names that hide what the values are. The find-list callbacks in the pad game library screen take a string called `what`. The click handler's view is called `p1`. Other screens call the same values `what`, `totalPage`, `total`, `uid` or `keyword`, so readers misread them. A result code looks like a message-type id, and a page index looks like a page count. I want each parameter and field named for what it actually holds, consistently across these fragments, with no change in behaviour. That way the paging and status logic can be read and maintained safely.

In this fragment the find-list callbacks all take a String first argument named `what`: paged, unpaged, appended and refreshed. None of them uses it. Each one dismisses loading and hands the items to an adapter or list, and the paged variants also log the page. `onClick` takes `View p1` and switches on `p1.getId()`, so each button loads the next page of its grid through the presenter. `what` suggests a numeric message code. In these string callbacks it is the message text, so I rename it to `msg`. `p1` says nothing, and `v` is the usual Android name for a clicked view.

The same confusion shows up elsewhere, so I fix it together. Int-coded status callbacks such as `onMessage`, `onErrorMessage` and `onRecommendPage` get `code` for their int. Several `onFindListPaged` implementations call their int `totalPage` or `total`, but their logic treats 0 as "replace the list" and anything else as "append". That is a page index, so it becomes `page`. Their comments' worked examples now speak of page 1, not page 2 or 3. Two boolean fields get names that say what they do: `suppressSearch` becomes `skipNextReset` and `isTimeOut` becomes `timeoutToastAllowed`. I also drop a redundant `(int)` cast on `view.getId()`. I rename parameters and fields rather than add wrapper types or constants, because the interfaces' arity and types stay the same and only local names move.

None of this may change behaviour. Comparisons, branches and calls must stay identical, and every reference to a renamed field has to be updated in the same pass. Interface declarations whose parameter names still read `what` or `total` probably deserve the same treatment and still need a look. Tests should confirm that a page of 0 still replaces the list and any other page appends, and that each button still triggers the matching `loadNextPage` and shows loading.